The drink settings screen (DrinkSettingFragment) no longer builds against the current water-plan module, and it has to compile again without any change in behaviour. The toolbar setup calls a method on the support action bar whose name is unclear and does not exist. The screen still asks the reminder manager to reschedule through a call it no longer offers. It also refers to WaterPlanConfig and WaterPlanPref in a way that no longer resolves. Changing the interval, start time or end time must still show the back arrow and reschedule the drink reminders straight away, so users get reminders at the times they chose.

In onViewCreated the fragment sets the toolbar as the support action bar and then calls `s(true)` on it. I can't tell what that name was meant to be. The surrounding code and the other screens point one way: the goal fragment calls `setDisplayHomeAsUpEnabled(true)` after `setSupportActionBar`. So this should be the home-as-up flag that shows the back arrow. I'll use that call and keep the transparent-background line after it as it is.

The three picker handlers for interval, start and end each save to WaterPlanPref, refresh their views, and then call `reminderManager.updateReminder()`. The reminder manager is now driven through `scheduleAlarm()`. The new reminder-mode dialog calls it right after saving the mode, so that is the entry point for rescheduling. I'll swap in `scheduleAlarm()` at all three places and keep the order the same: write the pref, update the views, reschedule, log analytics. That order matters because the scheduler reads the saved start and end values, as the comment in the start handler notes. That comment still names updateReminder, and I should probably correct the wording while I'm in that handler.

WaterPlanConfig and WaterPlanPref are singletons that are now reached through `INSTANCE`, as in the new dialog that writes `WaterPlanPref.INSTANCE.reminderMode`. One option is to add `.INSTANCE` at every call site in this fragment. That touches many lines and makes real edits hard to review. Instead I'll import `INSTANCE` under the original names, as the goal fragment already does. That way call sites like `WaterPlanPref.reminderEndHour = endHour` stay unchanged. I still need to check that nothing else in this file refers to the classes themselves rather than their instances. Such a reference would break under the alias.

For a test, I want to open the settings screen and check that the back arrow is shown. Then I change the interval, the start time and the end time in turn. Each time, the new value should be stored in WaterPlanPref before `scheduleAlarm()` runs, and the alarm should be rescheduled to match. It is also worth confirming that the analytics events keep their current ids, such as `drink_set_interval` and `drink_set_end`.